The instant-win activities dispatch on an event's phase with bare integers: 0 for "just started", 1 for success and 2 for failure. These show up as switch cases and as arguments to updateEventType. A reader has to remember what each number means. A typo such as 3 compiles without complaint, and the flow comments ("falls through to return false", "treated as a success") only make sense once the numbers are decoded. I want every place that sets or checks an event's phase to say what the phase means by name, and the behaviour to stay exactly as it is now.

In this activity, every handler for an InstantWinEvent switches on getEventType() with case 0 and case 1, and most also with case 2. The point-card subscribers post results with updateEventType(1). Action types already use named constants such as InstantWinEvent.ActionType.doPointCardInitializePh1 and doPointCardResult, so each switch is half readable. The outer level names the action, and the inner level is magic numbers. Case 200 is one exception: it is still a raw action literal, and I leave it alone because that is a separate cleanup. From the code, 0 is the initial request, where the handler kicks off PointCardJob.initialize or InstantWinJob.doPointCardResult. 1 is success, where the flow advances to 903, to doPointCardResult or back to 200. 2 is failure, where errorMessage fields get set and the method falls through to return false.

I'll use InstantWinEvent.EventType.none, onSuccess and onFailure, mirroring how ActionType is organised. These have to be compile-time int constants (static final int) in a nested holder. Java switch cases need constant expressions, and updateEventType and getEventType probably keep their int signatures. A Java enum would be more type-safe, but it would change the event's field type, its setter and getter, and every caller across several activities. It also makes `switch` syntax diverge from how ActionType is already used. Int constants keep the values identical (0, 1, 2), so nothing that stores or compares the raw number changes meaning. That matters if the event type is ever serialized or logged, which I still need to check.

The edge cases are about keeping fall-through semantics intact. In doPointCardInitializePh1, the onFailure case only sets negativeTextResId and then breaks out to the shared error path. doPointCardResult's onFailure unregisters onPointCardNumberUpdateEvent and returns unhandled. Renaming labels does not touch that control flow, but I must not accidentally add returns. The non-R-point branches that post instantWinEvent.updateEventType(onSuccess) immediately must still use the success value. Otherwise the "skipped init is treated as success" path would silently route elsewhere. There is also the else branch in onPointCardNumberUpdateEvent, which uses updateException(null) rather than an explicit type. That presumably sets the failure type internally, and I'll verify it stays consistent with onFailure.

The same literals appear in CIWActivity, IWAbstractBaseActivity (getConfig and the putConsumerTags4Immediate phases) and IWAbstractDLActivity (permission and download steps). They all switch on the same getEventType(), so I'll convert them in the same pass. Leaving some numeric would defeat the point. InstantWinEvent itself needs the new EventType holder. It's also worth checking InstantWinJob and other job classes that call updateEventType with literals when they complete asynchronous work. Those are probably the main producers of 1 and 2, and they should use the names too.

The switch arms here use no default case, so an unknown value simply falls out. That stays as it is. I'm not adding handling for unexpected types because that would change behaviour.

Testing is mostly about equivalence. A unit test on InstantWinEvent should pin none == 0, onSuccess == 1 and onFailure == 2, so nobody renumbers them later. A freshly created event should report none, and updateEventType(onSuccess) should round-trip through getEventType(). For RIWActivity, a test with R point card support disabled should show that posting doPointCardInitializePh1 ends in the 903 control event. Another should show that a PointCardNumberUpdateEvent with registSuccess unregisters the subscriber and advances to action 200, exactly as before.